Across the app, lazy view-model lookups go through a project-local LazyFactory helper, and it is called under several different method names. We want these call sites to use Kotlin's standard lazy construction directly. That gives one consistent idiom and removes the dependency on the homegrown wrapper.

In MemberInfoResultCallback, the ProfileViewModel is obtained through LazyFactory.create with LazyThreadSafetyMode.NONE and a CallbackHandler(0, fragment) initializer. The value is read at once through getValue(). Sibling files call the same factory as create, lazy or lazyInject. Each of these probably just wraps kotlin's lazy(mode, initializer), so the app.lazy indirection adds nothing and invites drift. I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. Keeping NONE stays correct, because the comment says the lazy is created and read only on the main thread.

The other callers have to move in the same pass: ApiResultHandler, OtpResponseHandler, MemberInfoClickListener, SmsResultCallback, VerifyFragmentLambda, DeferredAction and FragmentActions. Whether LazyFactory can then be deleted still needs a look. A test should confirm that ProfileViewModel still receives the member info before the load callback runs.